In the options menu, choosing the sound entry only redraws its label and never turns sound on or off, and choosing "define keys" does nothing at all. Both entries should work: sound should toggle like vibration does, and define keys should open key configuration.

In commandAction, the SCREEN case reads the selected index. Only index 1 flips a flag, Game.instance.running, which backs vibration. Index 0 falls straight through to this.set(index, optionLabel(index), null), so its label is rebuilt from a flag that never changes. Index 2 breaks out without doing anything. For sound I flip Game.instance.paused, on the assumption that optionLabel reads sound state from that field. The names paused and running are unclear for sound and vibration, so I still need to confirm in optionLabel that this pairing is right. I keep the same pattern as vibration: flip the flag, then refresh the label through the shared set call.

For define keys I create a KeyConfigScreen. I still need to check that it makes itself current, because nothing here hands it to the display. I also need to confirm it returns to this menu when it is done. Index 2 has no label to refresh, so it still breaks before the set call. A test should check three things. Selecting item 0 twice restores both the flag and the label. Selecting item 1 still toggles vibration. Selecting item 2 leaves the labels alone and shows the key screen.